The socket renderer client builds every request to the renderer from a bare integer: 14 to pause, 4 and 5 to skip forward and back, 10 to clear the queue, 19 and 21 to poll, 1 to disconnect and 20 for the handshake. Readers have to guess what each number means, and a typo would silently send the wrong command. Each request site in this client should use the named request codes that the request type already defines. What goes on the wire and the client's behaviour must not change.

Every command method in this client creates a ServerRequest and passes a literal integer to addRequest. doPause sends 14, doPlayNext 4, doPlayPrevious 5, doClearQueue 10 and doRefreshStatus 19. The poll loop sends 21. The shutdown path sends 1 on a fresh socket. The connect path sends 20 as the handshake. sendRequest also uses 20 directly when it checks requestList.contains(20) to decide whether the request is the startup handshake. That decision controls two things: whether the wait is skipped, and whether the "No Wifi Available" error is silent.

The numbers themselves work. The problem is that nothing near them says what they mean. The only clue is the comment "Request 20 is the handshake". I want each call site to name its intent through ServerRequest's constants: REQ_PAUSE, REQ_PLAYNEXT, REQ_PLAYPREV, REQ_REMOVE_QUEUE, REQ_GET_PLAYQUEUE, REQ_GET_CURRENT_SONG, REQ_DISCONNECT and REQ_GET_IPINFO. No new constants belong in this client. If I defined a second set here, the same codes would live in two places and could drift apart. The request type is the natural owner, and the protocol's users already go through it.

The main risk is a mapping slip. Each constant must hold exactly the value it replaces, so before swapping anything I'll check each one in ServerRequest: pause is 14, play-next is 4, play-previous is 5, remove-queue is 10, get-playqueue is 19, get-current-song is 21, disconnect is 1 and get-ipinfo is 20. The contains check in sendRequest is subtler. requestList is probably a list of Integer, so a literal int autoboxes to Integer and matches. REQ_GET_IPINFO needs to be an int as well. If it were declared as a short, long or byte, it would box to a different wrapper type, contains would never return true, and the handshake would quietly lose its special handling. The handshake site and that check must also use the same constant, or they could disagree.

Nothing outside these call sites needs to change. The comment about request 20 can stay, since it still describes the handshake correctly, though naming the constant there would read better.

A test should capture, for each controller entry point, the request code that reaches the socket, and check it against the old literal value. That proves the wire protocol is unchanged. It should also confirm that a request carrying the handshake code still counts as startup: it skips the wait, and a Wi-Fi failure during it is reported as non-silent.